The window-focus handler in WindowFocusAction is hard to follow because the things it depends on carry opaque names. Its state holder is typed as le1. It reads a flag through session.g.d. It asks settings.p.l(session) whether it may navigate to the library. It uses Shared.o to test the state holder. A reader cannot tell that these mean "session is paused", "state holder is true" and "finish the window". Anyone changing focus or navigation behaviour has to guess at them.

The task is to make this code read by intent while keeping its behaviour exactly the same.

In mode 0 the handler does three things. It acts only when Shared.m(callback, settings, session, enabled, options) passes, the session flag read from g.d holds true, and Shared.o(stateHolder) is false. It then calls disposable.b(). Only after that, and only if settings.p.l(session) returns true, it sends the ValueTransform to NavSection.LIBRARY. That logic is correct; the problem is that the names hide it. The flag at session.g is the paused state. The holder type le1 is a mutable state, and Shared.o is a truthiness test on it. settings.p is the binding manager, and its l method finishes the window.

I am renaming these across the project, not adding wrappers here. Wrappers would leave the opaque names everywhere else that uses them. The renames are le1 to MutableState, EmulatorSession.g to pausedState, Shared.o to isTrue, ImportInbox2.p to bindingManager, and l to finishWindow. They touch other files too: the class declarations and every other caller of these members need the same update, and that still needs a search. In this class, the field, the constructor parameter and the local copy before the switch all become MutableState.

Edge cases matter because the behaviour must not move. The value read from the paused state is still cast to Boolean and unboxed, so it must still hold a Boolean. The order also stays the same: disposable.b() runs before finishWindow is asked, and navigation happens only on a true result. The comments should be reworded to match the new names. For tests, I want to pin down three cases. With the session paused and the state false, b() runs and LIBRARY is reached when finishWindow agrees. When finishWindow refuses, b() still runs but there is no navigation. When the session is not paused, nothing happens.